In the final accounts report preview, the account tree flags the wrong accounts as parents. An account that has child accounts is not marked as a parent, and some other entry gets the flag instead. This breaks the tree's grouping and totals. Each account with children should be marked as a parent correctly.

While building the tree, the loop fills accTree[indexAccTree] with the guid, finalGUID, parentGUID and levelParent of the current account. It then calls getTreeAcccount recursively on that account's guid to find its children, and if that call returns true it sets accTree[indexAccTree].isParent. The recursive call probably advances indexAccTree as it adds the children, though I still need to check that. If it does, the index has moved by the time the call returns, so isParent lands on the last descendant added and not on the account that has the children. Leaf accounts right after a subtree would then be wrongly flagged, and real parents would be left unflagged.

My fix is to copy indexAccTree into a local index before the recursive call and use that local both for the arguments and for setting isParent. Resetting the shared counter after recursion would break the way the next slot is allocated, so capturing a local is the smallest correct change. A test should build a tree with nested levels and check that only accounts with children have isParent set, including a parent whose last child itself has children.